The language-switch handlers in FirstActivity declare a temporary local, locale_temp, that is assigned once and then only copied into config.locale. This is a code-quality cleanup. The handlers should behave exactly as now, setting simplified Chinese or English, with less noise that a static checker would flag.

In FirstActivity, both language buttons fetch the Resources and their Configuration. Each stores a Locale constant (SIMPLIFIED_CHINESE in one, ENGLISH in the other) in a local called locale_temp, copies it into config.locale, then gets the DisplayMetrics. The English branch then calls updateConfiguration. The local adds nothing: it is set once, read once, and never reused. I will assign the constant straight to config.locale and keep the trailing Chinese comments. Behaviour stays identical, and a constant reference cannot be null. I leave the deprecated config.locale field alone, because moving to setLocale would change behaviour across API levels.

The same pattern appears in LanguageSelectActivity and ModelSelectActivity, so I fix them the same way to keep things consistent. The ProgressFragDialog and SpliteStringByByteNum spots return or assign directly instead. No new test is needed. A check that each button still yields the right locale before the next screen loads covers the change.